The Tools screen's click listener still routes through the old `nav.NavHelper` and `actions.FragmentActions` helpers, while `ToolsFragment` wires most of its buttons with ad-hoc lambdas. I want one listener to drive the back, screen-detect and customer-service buttons. It should use the standard Navigation component, and customer service should open through the app's existing router, so navigation behaviour lives in one place.

Today `ToolsClickListener` switches on an action code. Codes 0 to 2 get a NavController through `NavHelper.findNavController` to go up or follow a fixed action id. The default branch calls `FragmentActions.handleClick`. Nothing in `ToolsFragment` uses this listener yet, because its buttons set their own lambdas. I am replacing the helper lookup with `NavHostFragment.findNavController(fragment)`, which comes straight from the navigation library. I am also sending the default branch to `AppRouter.INSTANCE.openCustomerServicePage(fragment)`, because that router already owns customer-service routing. A new wrapper would only duplicate it. In `ToolsFragment`, back uses code 0, screen detect uses code 1 and customer service uses code 3. Feedback keeps its lambda.

Some edge cases need a look. Code 1 navigates with `R.id.action_toolsFragment_to_commonSizeFragment`, while the old lambda used `R.id.action_tools_to_screenDetect`. The fragment's own comment warns that `navigate` throws if the action isn't defined from this destination, so I have to confirm the graph and the intended target. I also need to check which branch code 3 actually reaches, since a case may sit just before `default`. A test should click each button and check where it lands, and confirm that customer service reaches the router.